In the debug-mode confirmation prompt, the handler copies debugModeCheckBox into a redundant local alias before using it. The copy adds nothing and makes readers wonder whether a snapshot is intended. The prompt should read the box directly, with unchanged behaviour: the same message choice and the same box handed to both buttons.

When the debug checkbox changes to a value different from settings.isDebugMode(), the handler builds a non-cancelable dialog. It first copies debugModeCheckBox into a final local, tempBox. It uses that alias to decide between the "open" and "close" message, and passes it to DebugCancelListener and DebugConfirmListener. The alias is a reference, not a snapshot of the checked state. isChecked() is still read live, and the listeners get the same CheckBox object, so the alias does no work. It looks like leftover scaffolding from when anonymous inner classes needed a final local. The listeners are now named classes that take the box as a constructor argument, so that need is gone.

I am using the field directly rather than keeping a renamed local, because a local still suggests captured state that does not exist. The same cleanup applies to similar aliases elsewhere, such as cb in the Wi-Fi prompt and the controller aliases in the pay-password tabs. A test should confirm that checking the box shows the "open" text, unchecking shows the "close" text, and both buttons act on debugModeCheckBox.